The icon-loading code in AppIcon compares Build.VERSION.SDK_INT against the bare number 26 in several places. Readers have to remember that 26 is Oreo, the level where AdaptiveIconDrawable appears. fromApplicationInfo also reads targetSdkVersion into a local that nothing uses. A related utility has the same kind of noise: an unused SDK-version local, an import that only that local needs, and cryptic names such as tmpuri, o and b in its sampled-decode helper. The goal is clearer, lint-clean code that behaves exactly as it does now.

Three checks in AppIcon guard against API 26 so that AdaptiveIconDrawable is only referenced where it exists. One sits in the drawable wrapper, one in the application-icon branch of fromComponent, and one inside the loop over resolved activities. Each compares SDK_INT with the literal 26. Build.VERSION_CODES.O is 26, so switching to the named constant changes nothing at runtime. It states the intent directly and matches the form lint tools recognise for API guards. Pulling the check into a shared helper would tidy things further, but the surrounding comment already explains the guard. Some API-check tooling can lose track of a guard hidden inside a method, so I keep the comparisons inline.

In fromApplicationInfo, targetSdk is assigned from info.targetSdkVersion and, as far as I can tell, never read. I'll delete it, but first I'll scan the rest of that method to be sure. The BlurUtils task has a similar dead sdkVersion local, and once it goes, the android.os.Build import there is unused too. In decodeSampled I'll rename tmpuri, options1, o and b to uri, boundsOptions, options and bitmap. Both decode passes keep the same flags and the inSampleSize of 4, and the stream is still reopened for the second pass.

There are no real edge cases because the behaviour is identical. A test only needs to pin that down. On a device at API 26 or above, an adaptive icon should still come back as AdaptiveAppIcon, and anything else should come back as DrawableAppIcon. On an older device, the result should always be DrawableAppIcon.